The TitleLinePosition enum's constructor and fromValue lookup use meaningless names like j, i, atitlelineposition and titleposition, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, including fromValue returning null for unknown values.

TitleLinePosition has two constants, Bottom with 0 and Top with 1. The constructor stores its argument j into the field value. fromValue(int i) walks values() with a counted loop and returns the first constant whose value equals i, or null. The logic is fine, but the names tell a reader nothing. I'll call the constructor parameter value and assign with this.value, since the parameter now shadows the field. In fromValue the parameter also becomes value. The comparison must stay position.value == value. Here position.value is the constant's field and the bare value is the argument, so the meaning is unchanged. The array becomes positions, the length count, and the loop element position. I'll keep the explicit index loop and not switch to a for-each, to keep this a pure rename.

The null-on-unknown contract is documented and stays as it is. Callers pass positional ints, so the parameter rename doesn't touch them. A test should pin down that fromValue(0) returns Bottom, fromValue(1) returns Top, and any other value, such as 2 or -1, returns null.